Robolectric tests that drive the game through GameDriver can leak state into each other. The update gift runs on its own thread, and it can keep working, or reopen the profile store, after its activity has been destroyed. A later test then starts with a stale profile store or card list and fails unpredictably. Each test should start as clean as a fresh process, and should let the game's own threads finish before teardown.

At present, the static start method sets up the MediaPlayer info provider and builds the GarfieldDinerActivity. It does nothing about static singletons left over from an earlier test. finish() goes straight to pause, stop and destroy, and relies on the root activity to release the engine and the profile store. The gift's worker thread, and probably the sound threads, can still be running at that moment. If one of them touches the profile store after destroy, it reopens it, and the next test inherits it. I reset at both ends. Before building the activity I call DCProfileManager.shutdown() and PrettyCardCollectionManager.releaseManager(), so every test starts with no store and no card list. In finish() I loop a few times, sleeping 50 ms and then calling run(100), so the pending work can complete while the activity is still alive. The InterruptedException just ends the wait.

The short wait is a grace period, not a guarantee. That is why resetting at startup is the real safety net. The StageExtrasTest wait for FruitCCGameUpdateMsgView also needs more iterations, raised from 50 to 200, because the gift thread can be slow. A test should check that running suites back to back gives the same results as running each test alone.